The download and file-lookup API uses unclear names. The lookup that returns a downloaded file's name, the lookup that returns a row id by URL, and the confirmed-download entry point all read poorly. Bulk insert also demands an ArrayList, so callers holding any other List must copy it first. Clearer names and a more general parameter type are wanted.

Today isDownloaded asks FileDownloadManager2 for getFileNameByUrl. That lookup scans every stored file and returns the name of the first record with the URL, or null. isDownloaded then appends the name to the kit's download root and checks that the file exists. The name hides that the lookup reads the stored download records, so I rename it to getDownloadedFileName in the manager and update this call. getIdByUrl returns the _id of the first row with that download_url, or -1, so I rename it to getTaskIdByUrl. insertAll only iterates its argument, so accepting List instead of ArrayList loses nothing. I widen it rather than adding an overload, which keeps a single entry point.

Because these are renames, every caller of getFileNameByUrl, getIdByUrl and downloadWithConfirm (now downloadConfirmed) has to be updated across the project. That still needs a sweep. The List import in this file also needs checking. Behaviour stays unchanged, including the non-transactional insert and the -1 default. A test should confirm that isDownloaded and getTaskIdByUrl return the same results as before, and that insertAll accepts a non-ArrayList list.